When a .docx with a footnote is exported to PDF, the footnote's mark in the body text comes out as a stray character or a '?'. On screen the same page shows nothing there. The PDF should match the screen and draw no character in the mark's place.

In the document model the footnote reference is held as the control character U+0002. The screen renderer draws nothing for it. The PDF export path probably hands it to the font as ordinary text, and the font has no glyph for it, so a placeholder or '?' lands between "First page" and the next run. The fix belongs where the export draws text. There it should skip the mark, or treat it the way the screen view does. Stripping it from the model is not an option, since the footnote needs it. I still need to check how the screen view handles it and follow that, so the two stay consistent.

The test builds Pages.docx with a footnote reference right after "First page" and a following run "more". It exports the file and checks the first page's text against "First page ?more". That allows at most a space, which covers a run break, but no other character in the mark's place.